After coming back from the preset editor, the main screen does not reliably keep the equalizer as it was. It should be restored only if it was on before, and stay off with the same active preset otherwise, so a visit to the editor never changes the user's equalizer state.

On return from the preset or profile activity, the backFromPresetActivity and backFromProfileActivity flags are meant to suppress the selection events the spinners fire when they are repopulated. Today both flags are cleared only in the preset spinner's listener. So only the first preset selection is ignored. The profile spinner, which is set after the preset spinner, then fires with the flags already false. Its handler probably re-applies profile state, which flips the equalizer switch or the active preset the user left in place.

I will move the reset into the profile spinner listener, just before isSpinnerProfileSetted is set, and drop it from the preset listener. Both spinners then skip their first event after returning. I need to check that the profile spinner always reports a selection after a return. If it does not, the flags stay true and swallow the user's next real choice. A test should do a round trip through the preset editor twice. The first time the equalizer is on with "Rock" selected, and it should stay checked with "Rock" still active. The second time the equalizer is off, and it should stay off.